The click listener for the "send message" (对话) button on the friend detail screen is named `snedMsgOnClick`, which is a misspelling. Fix the name so the code reads correctly and can be found by search. The button's behaviour should stay exactly as it is.

The message icon `iv_friend_detail_msg` gets its click handler from a field named `snedMsgOnClick`, a `View.OnClickListener` declared as an anonymous class further down under the 对话 comment. The transposed letters make the field hard to find by search and look sloppy next to the other listener names. This is purely a naming fix. I rename the field declaration and its single use in `setOnClickListener` together. The anonymous class body and its `onClick` logic stay exactly as they are.

The field is package-private, not private, so before renaming I still need to check that nothing else in the project refers to `snedMsgOnClick`. That includes subclasses or other classes in the same package. The IDE's rename refactoring will catch these. No behaviour changes, so no new test is needed beyond confirming that the activity compiles and that tapping the message icon still opens the conversation as before.